When a user publishes a voice debate from the home screen, the app should switch to the 动态 (latest) page so the new post is visible right away. This needs to be covered by a test so the behaviour doesn't quietly break.

ActivityHome receives the debate editor's result through toNew, which takes a code and an intent carrying an isVoice extra. For a voice debate, the home fragment's ViewPager (fragment_home_indicator_vp) should end up on the 动态 page, which I expect to be index 2. I still need to check how toNew maps code 4 with isVoice set to a page index. That decides whether 2 is the right value, and it needs to be confirmed before the assertion can be trusted. If the behaviour is missing, toNew is where the fix goes.

I'll test it the way the other HomeTest cases do. I log a user in with loggedIn, start ActivityHome, and get the pager from the FragmentHome tab view using the existing tab helper. Then I call toNew directly rather than driving the editor, because that keeps the test focused on how the result is handled. The test should pin down that, after this result, the pager's current item is the 动态 page. It doesn't need to check anything about the post itself.